The real-name verification test repeats the same stretch of steps twice, once for each rejected review. It has the server reject the submission with a reason, switch tabs to refresh the Mine page, wait for "认证失败", open the verification screen again and check the "审核失败，<reason>" message. The two copies differ only in the reason text, so they could drift apart and they make the test harder to read. I want this flow written once and used for both the "照片不清晰" and "姓名有误" rounds. The test should check exactly the same things as before.

The test method in RealNameTest now has two nearly identical blocks. Each calls AppDriver.server().reviewAuth(me, false, reason). Each then clicks maintab_rbtn_home and maintab_rbtn_mine, which probably forces the Mine fragment to reload. Each waits up to 8000 ms for tv_if_true_name to read "认证失败", clicks tv_fr_mine_real_name, and follows to the new activity with AppDriver.follow(2000). Finally each waits for the texts of that activity to contain "审核失败，" followed by the reason. The first block stores the activity as `again` and the second as `third`. The reason string ("照片不清晰", then "姓名有误") and the variable name are the only differences.

I'll pull this into a private static helper. It takes the main activity, the user id and the reason, and returns the reopened activity. The expected message becomes the concatenation "审核失败，" + reason, which gives the same two strings as before. The lambdas read `main` and the newly opened activity, so both must be effectively final. I'll mark the `main` parameter final and keep the local that holds the followed activity final. At the call sites the returned activity no longer sits inside a lambda, so `again` and `third` need not be final.

I considered a smaller helper that covers only the tab switch and the status wait, leaving the follow and the reason check at each call site. That would still duplicate the reason assertion. Returning the activity keeps each call site short and lets it go straight on to what the round is really testing. The first round checks for "重新认证" and resubmits with fillAndSubmit. The second corrects only the name and verifies that the card photos already sent (auth fields 3 and 4) are unchanged.

Nothing outside this test file has to change. The helper uses the same AppDriver calls, timeouts and assertions as the existing code, so the test keeps pinning down the same behaviour. After a failed review, Mine shows "认证失败" once it is refreshed, and the reopened screen shows the server's reason after "审核失败，". The assertions that follow each round stay exactly as they are.